Several fields on the game screen have names that hide what they do. `nextState` actually holds the id of the game-over reason text, and `paused2` is true while a pressure plate's text pane is open. Tests and game code that read these fields are hard to follow. They should be renamed for their real meaning, with no change in behaviour.

In this test class, the game-over checks wait for scene 20 and then compare `screen.nextState` against text ids such as 77, 76 and 73. That value is the id of the reason text shown on the game-over screen, not a state. The plate test also holds DOWN until `GameScreen.paused2` is true. That flag really means a plate's text pane is showing, and HazardTest uses it the same way. The renames come from GameScreen itself: `nextState` becomes `gameOverText` and `paused2` becomes `plateShowing`. Along with them, `exitCode` becomes `nextScene`, the bonus fields become the scroll fields (`scrollLine`, `textY`, `textLines`, `paneLines`), the anchor fields become `rayStopX`/`rayStopY`, and the numbered key helpers become `isDigitNHeld`.

I am only renaming, so every reader has to follow. That includes DigitGameScreen, StageFlowTest and HazardTest, plus any other places the compiler flags. In this file I keep the asserted ids and the hold and wait conditions exactly as they are, so the tests still pin down the same reason texts and the same pan/unlock sequence. If they still pass after the rename, it is probably behaviour-neutral.